Opening a setup file whose name contains a space does not import it. A file link carries the space as "%20", and the import looks for a file with that literal text in its name. It then fails to find the file, or mistakes a device information file for a plain import. Such files should import like any other, as "Setup.import.json" or "Setup.import.dat". An opaque link with no path, such as "g2client:proto/live?address=…", should give "" rather than crash.

In the file branch, importIntentFile takes uri.getEncodedPath() and falls back to uri.getPath() only when the encoded path is empty. isDeviceInfoFile builds its File from getEncodedPath() with no fallback at all. For "my sites.json", Uri.fromFile produces "my%20sites.json", and getEncodedPath keeps the "%20". The File then names something that does not exist, so isDeviceInfoFile returns false and the copy probably fails to open the file. For an opaque URI the encoded path is null, so calling path.length() throws instead of returning "". The decoded path is the real filesystem name, so both places should use getPath(). Keeping the encoded-first order with a decode fallback does not work: the encoded path is non-empty whenever it is wrong. A null path means the link names no file, so I return "" early rather than guess. Because isDeviceInfoFile is called after that check, its getPath() is non-null there.

Both methods must read the same path. Otherwise a device information file with a space would be copied under the import extension, not "dat". I'll update both Javadocs: the "link with no path" case now returns "", and isDeviceInfoFile now reads the decoded path. Tests should cover three things. "my sites.json" gives "Setup.import.json". "my device.txt", starting with "IDIS.G2C.DeviceInformationFile", gives "Setup.import.dat". The opaque g2client link gives "".